EwStatusSDK and DebugEventLog are Kotlin objects, yet each also exposes an `instance` property that just returns itself. Callers write `EwStatusSDK.instance.setString(...)` where `EwStatusSDK.setString(...)` would do. The extra property should go, so there is one plain way to reach these singletons.

Both EwStatusSDK and DebugEventLog are declared as `object`, and each defines `val instance get() = this`. That is a Java-style singleton accessor that adds nothing in Kotlin. Callers in this file go through it. They call `DebugEventLog.instance.logInfo` in the YFDataAgent init callbacks, and `EwStatusSDK.instance.setString` when copying propertiesMap for installs whose previous version code is below 40. I'm deleting the property rather than marking it deprecated, because it only muddies the call sites. Every user has to switch to calling members on the object directly. That covers AnalyticsManager's logInfo calls and its setUserProperty `when` branches, plus BasePlatform's `getString` comparison, and nothing changes in behaviour.

While I'm in EwStatusSDK, I'll also drop the `DateUtils as DateUtil` alias and use the real name. Nothing else should change. Java callers probably don't use `getInstance()`, but that still needs a look, because they would now need `EwStatusSDK.INSTANCE`. The build compiling is the main check. A test could confirm that setUserProperty still stores a Double as a Float.